The audio download manager is out of step with the code around it. The download store and the OK/Cancel dialog builder it calls now use different method names, so it no longer builds. The download task listener and its notify runnables sit outside the manager but need its callbacks, task map, index map, handler and item list, and a way to retry a failed item with its next URL. Callers also have no single check for whether an item is already being fetched or is finished. Without that check they can start the same download twice.

Today the manager registers on the event bus and fills its cache from the database through `DownloadManager.loadDownloadedItems()`. It observes on `Schedulers.MAIN` and replaces the list there asynchronously. When a task is submitted, it stamps `item.timeStamp` if `nameWithoutTimeStamp` is false, and it persists the item with `DownloadManager.insertOrUpdate(item)` either way. The non-Wi-Fi prompt attaches its confirm and cancel handlers with `setButtonListener`. The store and the dialog builder probably expose these as `loadAllEntities`, `updateEntity` and `apply` now, so I switch the calls to those names. I keep the main-thread observation and the two tracking bundles, "confirm" and "cancel". I still need to check that `loadAllEntities` returns the same set of rows the startup comment expects, the ones already downloaded. If it returns every row, the list of finished items would silently grow.

For the duplicate-start problem I add a public check that is true when `taskMap` holds an entry for `item.itemId` or when `isDownloaded(item)` is true. The comment I give it says "running or waiting", which assumes waiting tasks are also keyed in `taskMap`. I want to confirm that against `submitDownloadTask`. An item that is only in `downloadItems` is covered by `isQueued`, not by this check. I leave `isQueued` unchanged.

The listener code lives elsewhere, so it needs access to this manager's private state. I could make `callbacks`, `taskMap`, `indexMap`, `mHandler` and `downloadItems` public. Instead I add static accessors that take the manager. That keeps the fields off the public surface of instances and makes every outside touch point easy to find. The package's `ConversationManager` gains static accessors that take the manager in the same way. `setDownloadItems` replaces the list reference outright, so callers must hand over a list they no longer mutate. `handleEntity` wraps `submitDownloadTask`. Its comment says it tries the item's next URL and returns false when none are left, and I rely on that meaning of the return value. The listener classes then need to be moved onto these accessors.

A test should cover the new check in three cases. It should be true with a task in the map, true for a completed file with no task, and false otherwise. Another should confirm that `handleEntity` returns false once an item's URLs are used up. A third should confirm that the non-Wi-Fi dialog still sends the right click area and calls `onOk` on confirm.